The transport preference response model takes its JSON field-name annotation from an unclear `dl.c` import, not from Gson's standard SerializedName. We want it, like the other models, to use the real Gson annotation so the JSON mapping is clear and depends on the library we actually use.

Right now TransportPreferenceResponse and its nested Transport class mark every property with `@c("...")` from `dl.c`. That is region and transport on the outer class, and exclude, order, preferred and type on the inner one. The name is unclear and it hides that these are JSON key mappings. Many other response and request models carry the same `dl.c`, `dl.SerializedName` or `dl.a_2` imports. So I'm moving the whole set onto `com.google.gson.annotations.SerializedName` and, where needed, `Expose`, rather than keeping a local alias.

Here I swap the import and rename each annotation one for one. The key strings stay exactly as they are, and so do the nullable types and the KDoc note about null order and flags. Behaviour should not change, because the wire names are unchanged. A test should pin that a sample payload with region and a transport list still fills every field. It should also check that missing keys still come through as null. I should also check that nothing else still imports from `dl`.